The Tapjoy listeners write their log output through the project's own AppLogger singleton. We want them to log through Timber like the rest of the app, so that Tapjoy connection and placement messages go through the same planting and filtering as other logs. Messages and log levels should stay the same. Connect and placement behaviour should not change.

Today TapjoyConnectListener calls AppLogger.INSTANCE.info in three places. One is onConnectSuccess-style handling, where connected is set and requestPlacement is called. Another is the warning callback, which first builds a StringBuilder of "Tapjoy warning: ", the code and the message. The third is onConnectFailure, which also clears connected and emits ERROR. TapjoyPlacementListener does the same with info and debug calls. I am mapping info to Timber.i and debug to Timber.d so the levels are kept. In the warning path I drop the local appLogger variable and pass sb.toString() to Timber.i. The StringBuilder could collapse into a format string, but keeping it keeps the message text exactly as it is.

Elsewhere, the placement listener's onRequestFailure launches an unclearly named coroutine class directly. It will instead call a retryPlacement method on the manager, so that method has to exist there. The import of logging.AppLogger goes away in both listeners. Other users of AppLogger probably still need a look before it can be removed, and Timber has to be on the classpath and planted. A test should check that connect failure still sets connected false and emits ERROR, and that success still triggers requestPlacement.